When a user closes an AdMob rewarded ad without earning the reward, the caller never receives a hide signal. It only hears back when a reward is granted. Callers need exactly one hide notification per show, with or without a reward, so they can resume their flow.

Right now `onAdHide` is called only from the `show(activity)` reward callback, where it carries a `RewardModel`. `onAdDismissedFullScreenContent` only resets `timeShowAd` and `isAdShowed`. If the user skips the ad, nothing reaches `mAdShowListener`, and the caller waits forever. Pangle already reports a failed reward through `onAdHide(null)`, so null is the established "no reward" signal. I'm bringing AdMob, and MAX alongside it, in line with that.

I can't just call `onAdHide(null)` on every dismiss. After a reward, that would fire a second hide. So I keep a local `hideSent` flag, captured by both the callback object and the reward lambda. The reward path sets it, and dismiss sends null only if it is still false. Because the flag is declared inside `show`, each show starts fresh with no reset needed.

Tests should check the two cases. Dismissing without a reward should deliver exactly one `onAdHide(null)`. A reward followed by dismiss should deliver exactly one `onAdHide` carrying the `RewardModel`.